Importing a file that fails the importer's format checks currently escapes the import task's error handling, so no result reaches `onPostExecute` and no failure is reported. An error from the step before the JSON import is also ignored, and the import runs anyway. Both cases should end as a normal failed import with a message.

The guard before the JSON import compares `result.data` against `ResultStatus.ERROR`. `data` is a free-form `Object`, so that comparison is practically always unequal. An error result from the earlier step therefore never stops `JsonDataImporter.importJson` from running. The check has to read `result.status`, which `Result(Exception)` sets to `ERROR`.

The second problem is that the importer's format checks throw junit's `AssertionFailedError`, which is an `Error`. The existing `catch` only handles exceptions. So the `AssertionFailedError` skips the code that builds a `Result`, runs `finally`, and propagates out of the background work. It probably never produces the `Result` that `onPostExecute` relies on.

I'll add a separate `catch` for `AssertionError` that prints the stack trace and wraps it in a new `Exception` built from `error.toString()` with the error as cause. That way the existing `Result(Exception)` constructor gives status `ERROR` and a message that includes the error's class name. I'm deliberately not catching `Throwable`, so unrelated errors such as running out of memory still surface.

A test should show two things. First, malformed import data yields a `Result` with status `ERROR` and a non-null message. Second, an error result from the earlier step prevents `importJson` from being called.